When a product's PIS and COFINS are taxed per unit (CST 03), the generated NF-e XML does not carry the quantity sold as the base in qBCProd, which probably holds the money value instead. For two items at 50,00 each, both PIS and COFINS should show a base of 2.0000, not 100,00. The note must also still generate and validate when both additional-information fields are blank. A wrong per-unit base misstates the tax, so this needs fixing and a test that locks it in.

Per-unit PIS and COFINS (CST 03) go into the PISQtde and COFINSQtde groups, whose qBCProd is meant to be a quantity. The code that fills those groups probably takes the product value rather than the quantity, so two items at 50,00 come out with a base of 100,00. I still need to find where PISQtde and COFINSQtde are built and switch the source to the item quantity, formatted with four decimals. Whether anything else reads that field also needs a look.

Getting a simple note like this through validation raises a second problem. When txt_nfe_infCpl and txt_nfe_infAdFisco are both blank, infAdic is only created if Tributos_Federais is greater than zero. The later appends still call getInfAdic().getInfCpl() unconditionally: the Simples Nacional credit text when AliqCredSN is positive, and the referenced producer-note text. With infAdic null, those calls would fail. I could always create infAdic up front, but that would probably emit an empty element on notes that need no extra information. So each append should create infAdic with an empty infCpl only when it is missing. That keeps the current output where infAdic already exists. The comment above the blank-fields branch also has to stop claiming that later code needs infAdic to exist.

The test builds a note with emitter type 3 and one product at quantity 2 and unit price 50,00. It sets both PIS and COFINS modes to 03, adds a 100,00 payment and requires Validar_NFe to succeed, printing the collected dialog messages on failure. It then unmarshals XML_NFE as TEnviNFe, takes the first item's tax groups, and asserts that getPISQtde().getQBCProd() and getCOFINSQtde().getQBCProd() both equal "2.0000". A base of 100 would fail both assertions.